Pull-to-refresh in the chat edit screen does not load older messages properly. The screen is wired to the ordinary chat screen's refresh listener. The edit screen's own refresh listener is written against fields of a different fragment, so it does not fit this screen. Pulling down in the edit list should read up to ten older messages for the conversation being edited from the local store. It should use the pop waiter's pin as the peer when the chat is with a pop waiter, and turn pulling off once every stored message is shown.

The edit listener's onRefresh picks a peer string that defaults to "jdserver.com". It switches to session.appDomain when serviceConfig.customDomainEnabled is set. It then counts stored messages through session.getUserStore() and works out how many are already shown as chatAdapter.getCount() minus systemMsgNum. If at least ten more are stored, it reads a block of ten in front of the shown ones. Otherwise it reads whatever remains from offset 0. Last, it posts RefreshCompleteRunnable after ChatEditFragment.REFRESH_DELAY. The names session, serviceConfig, chatAdapter and chatTarget belong to another fragment's shape, not to ChatEditFragment. ChatEditFragment holds foregroundManager, mainFragment, adapter (a ChatMessageAdapter2) and userId. It also passes the ChatRefreshListener to its list rather than this one.

I could give ChatEditFragment its own session and config fields to satisfy the listener. That would duplicate state the fragment already reaches through foregroundManager and mainFragment. So I point the listener at what the fragment really has. The store calls go through foregroundManager. The shown count comes from adapter. The query target is userId. The delay is ChatEditFragment.waitDelay. The peer rule follows mainFragment.waiterIsPop, which the fragment already hands to ChatMessageAdapter2. It uses foregroundManager.name in that case, the same value ChatMessageHandler uses for the avatar update. The paging arithmetic and the ten-message window stay as they are.

Other code has to move with this. ChatEditFragment needs refreshMsgNum and systemMsgNum fields, and must register ChatEditRefreshListener on its list. RefreshCompleteRunnable and ScrollToPositionRunnable must use listView, adapter, refreshMsgNum and systemMsgNum. ChatMessageHandler must take ChatEditFragment and refresh only the single adapter. The fragment's image loader becomes a BitmapDownloader fed by that handler. The count call passes foregroundManager.userPin while the reads pass userId, and whether both name the same party still needs a look.

A test should cover several cases. With more than ten older stored messages, one pull should add exactly ten in front of the shown ones and keep pulling enabled. With fewer remaining, it should add the rest and disable pulling once adapter count minus systemMsgNum equals the stored total. One case should use a pop waiter chat and check that the count and query use foregroundManager.name instead of "jdserver.com". The scroll position after a refresh should land where the earlier first message now sits.